The ad manager class is hard to follow because many of its fields are named after something other than what they hold. A flag named `initialized` actually records whether a rewarded video is being shown. `showCount` and `failureCount2` count load requests. `failureCount` counts session starts, and `lastFetchSuccess` holds the resume timestamp. There are also numbered duplicates such as `bannerViews2`, `lastRequestTime2` and `initialized2`. I want every one of these fields renamed to say what it really tracks, with behaviour left exactly as it is, so that future fixes to the rewarded, interstitial and banner flows are less error-prone.

The class keeps a set of private state fields whose names do not match their use. `initialized` is set to true right before `MoPubRewardedVideos.showRewardedVideo` is called, in both the queued path and the keyed path. It is set to false before interstitial or AdMob shows. In the dismissal path it is checked: if true, it is cleared and `notifyRewardFinished`, `notifyAudioFinish` and `resetPlayStatus` run. So it means "a rewarded video is currently showing". I'll call it `showingRewardedVideo`.

The other misnamed fields are similar. `initialized2` guards `initMoPub` from running twice, so it becomes `moPubInitialized`. `bannerViews2` holds banners added in `onBannerLoaded` and is read by `getBannerHeight` and `hasLoadedBanners`, so it becomes `loadedBannerViews`. `lastRequestTime2` throttles rewarded loads to one batch per 60000 ms and is reset on failure or show, so it becomes `lastRewardedRequestTime`. `showCount` is zeroed and incremented per rewarded `loadRewardedVideo` dispatch, giving `rewardedLoadsStarted`. `failureCount2` is the same thing for interstitial `load()` calls, giving `interstitialLoadsStarted`. `failureCount` is bumped in `recordSessionStart` and compared with 2, so it becomes `sessionStartCount`. `lastFetchSuccess` is only written by `markResumeTime` and read in `reportSessionTime`, so it becomes `resumeTimeMillis`. `dailyCountCache` stores a seconds timestamp in case 2 and is subtracted later to get elapsed time, so it becomes `timerStartSec`.

I'm only renaming. I'm not restructuring, for example by folding the flag into `rewardShowing`, which already exists as a `Boolean`. Merging state would change behaviour, and its semantics would need separate review. The goal here is readability with identical control flow. Every read, write and comparison stays the same, including the `2 == ...` check, the 60000 threshold, and the 50 dp default banner height.

These fields are package-private or private. `failureCount2` has no modifier, so it is package-private. Anything else in the package that touches it would need updating, so I should search the package for references, though probably nothing outside this class uses it. I also need to catch every use written through the `MoPubAdManager.this.` form inside anonymous `Runnable`s and threads. Those are easy to miss with a plain search for the bare field name. I must also check that none of the new names collides with an existing field. `rewardShowing`, `rewardGranted`, `loadedRewardedVideos` and `bannerViews` already exist and are different names, so they're fine.

One odd spot I'm leaving alone: `onBannerLoaded` compares ad unit ids with `==` instead of `equals`. Changing that would be a behaviour change and is out of scope for a rename.

Testing is mainly a matter of compiling, since every stale reference will fail the build. Beyond that, the behaviours worth pinning down are these:
- Showing a rewarded video and then dismissing it still fires the reward-finished and audio-finish notifications.
- Showing an interstitial and then dismissing it does not.
- `hasLoadedBanners` and `getBannerHeight` reflect loaded banners.
- The rewarded load throttle still resets after a failed load.
- `recordSessionStart` still fires its event every second call.